The scare-mode values passed between the challenge manager and the client handler are bare integers 0, 1 and 2. Each side has to remember what they mean, so the two can drift apart without anyone noticing. Both sides should use one shared, named set of modes that states what each value does.

Right now the client handler in SimonClient branches on mode == 2, mode == 0 and mode == 1. Mode 2 clears darknessUntil and jumpscareUntil and returns early. Mode 0 sets darknessUntil and plays a sound. Mode 1 hides the lives counter by setting lives to -1. On the server, SimonChallengeManager sends those same literals through scare(...): 2 when a punishment ends and on start, and 0 in punish. Nothing ties the sender to the receiver apart from memory. I'll define named constants CLEAR, DARK_CHASE and JUMPSCARE on SimonScarePacket, since that class is the contract both sides already share. Both files can then refer to them, though SimonClient needs a new import of SimonScarePacket to do so.

The values must not change, so the wire format and the branch order stay exactly as they are. Lives is still recorded before the check, and CLEAR still returns early. I'll replace every literal mode argument to scare, including the other call sites further down the manager that probably pass the jumpscare value. A round-trip test should confirm that each constant encodes and decodes to the same integer as before.